In the add-book screen, when loading the next page of books fails, the user sees the error toast, but pulling up again does not bring in the page that failed. The retry asks the server for an earlier page instead, so the missing books never appear or the wrong ones come back. After a failed load-more, the next pull should request the same page that failed, and those books should join the list. Without this, one dropped request on a bad connection leaves the catalogue stuck short of its end.

Today showBooksError in AddBookFragment does three things. It may switch load-more off under some condition, it shows a short toast, and it steps pageIndex back by one, clamping it so it never goes below 1. The comments on the method explain why: a failed request steps pageIndex back so the same page is asked for again. That only holds if pageIndex had already been moved forward when the request went out.

As I understand the fragment, pageIndex is only moved forward in showBooks, on success. So after the first page loads, pageIndex already points at the next page, and that is the page a load-more asks for. If that request fails, pageIndex still points at the failed page. Decrementing it then moves one page too far back, and the next pull probably asks for a page that is already loaded. The error path is fixing a problem that does not exist and creating a real one.

I could move the increment so that it happens before the request, which would make the decrement correct. But then a failure on the first page or a refresh would need its own handling, and the counter would be wrong until every path is checked. Because pageIndex only changes on success, the simpler fix is to leave it alone on failure: drop the decrement and the clamp, and rewrite the comment to say why no adjustment is needed. The toast and the finishRefresh(false) and finishLoadMore(false) calls stay as they are. I still need to look at the condition that turns load-more off in this method. If it can fire on a load-more failure, a second pull would never reach the loader, and the retry would be blocked a different way.

The edge cases are a failure on the very first page and a failure during refresh. In both, pageIndex presumably still holds the value for the page that was asked for, so leaving it alone is again correct. The old clamp to 1 is no longer needed, because nothing lowers the value any more.

The test has to reproduce a real load-more failure followed by a retry. The stub server needs more books than one page holds. I will copy the first seeded book twenty times with new bookId, productionId and sort values, which gives 25 books: a page of 20 and a page of 5. The copies must be removed again in a finally block so other tests see the original seed. For the failure itself, I will wrap the server's handler for the books path in a proxy reached through the private routes map. The proxy throws while a counter is above zero and counts down each time. That lets the first page load normally and only the next request fail.

Load-more is triggered by a gesture, so the test drags the RecyclerView upward with real MotionEvents through the root view until it cannot scroll further, drags once more, and then idles the main looper. The test should pin down that the adapter holds 20 items after the first load, that after a failed pull the counter is spent, a toast was shown and the count is still 20, and that one more pull brings the count to exactly 25. With the old decrement, the retry would ask for the wrong page and the list would probably not reach 25.